The group info screen's background work is written against reactive calls with opaque names, such as a class called k_2, single-letter methods like a, o and k, and scheduler lookups like a.a.m.a_2.b(). Nobody can tell at a glance which thread loads the group, loads the member list, clears the group chat, or updates the UI. The same style appears across other screens. I want this screen's reactive code to read as plain, recognisable reactive Java, with identical behaviour, so that it can be reviewed and maintained safely.

In this class, loadGroupInfo and loadMembers each wrap the current group in a k_2 source. They move the work onto a scheduler fetched through a.a.m.a_2.b(), transform it in an anonymous h with an apply method, switch to a scheduler from a.a.a.b.a_2.a(), and finish in an anonymous g whose accept updates the views. The clear-chat confirmation dialog's positive button builds a shorter chain: wrap the group, switch schedulers, then call clearGroupChat in a g. The apply and accept bodies are fine. The problem is that the names say nothing about what each step does.

Judging by the apply/accept signatures and the order of the calls, these chains are almost certainly the usual shape: just the value, subscribe on an IO scheduler, map, observe on the Android main thread, subscribe with a consumer. So I'll rewrite each chain with Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I'll keep the structure and the anonymous classes. I won't convert them to lambdas or add generics here. The bodies already cast from Object, so leaving the raw types keeps the edit mechanical and the behaviour unchanged. Typing them properly can come later.

The threading is the edge case that matters. The database reads inside map must still run off the main thread, and the view updates in the consumer must still run on it. The clear-chat chain has no observeOn, so clearGroupChat keeps running on the IO thread, as it does now. None of these chains keeps a disposable or passes an error handler, and I'm not adding either. The imports at the top have to switch over to the io.reactivex and AndroidSchedulers types. I still need to check that the build pulls in RxAndroid directly, not just through some other dependency. Several other activities use the same pattern and get the same treatment.

A test should pin down that loadGroupInfo and loadMembers do their loading on a background thread and deliver results on the main thread. It should also check that clearing the chat still runs off the main thread. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks would make the chains synchronous, so the results can be checked directly.